The status bar tint helper only works when the activity window already has the translucent status flag set. In that case it lays a coloured strip over the top of the decor view, so page content is drawn under the status bar and can end up hidden behind it. Otherwise the helper does nothing. On Android 5.0 and later, the status bar should take the requested colour and page content should start below it. On older versions, callers should see no change. The helper's public methods and how they are called must stay the same.

Today, SystemBarTintManager reads the window attributes in its constructor. If FLAG_TRANSLUCENT_STATUS is set, it looks up the system "status_bar_height" dimen, makes a plain View of that height with top gravity, and adds it to the decor view as a hidden child. setStatusBarTintEnabled toggles that view's visibility, and setStatusBarTintResource sets its background. Because the window is translucent, the layout runs under the status bar, and the overlay only paints over it. If the flag is missing, every call is a no-op. The size also depends on a private system resource name that may not resolve.

From API 21 the platform can colour the status bar itself. So I plan to keep only the Window. When tinting is enabled on 21 or newer, I clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which returns the content to below the bar. The resource setter then resolves the colour and calls setStatusBarColor. I considered keeping the overlay and adding padding to the content instead. That still means measuring the bar height ourselves and fighting the translucent layout, so I am dropping the decor injection entirely. The public constructor and the two setters keep their signatures, so callers should need no edits, though I should check where the translucent flag gets set for these activities, since it is probably in a theme or in onCreate.

Some edge cases need care. On pre-21 devices, the enabled field stays false, so the colour setter does nothing and the translucent flag is left alone. Passing false never restores the translucent flag, but after this change it simply stops later colour calls. getColor(int) is deprecated but still works. A test should check that on API 21 or later the status bar colour matches the resource and content is not drawn under the bar, and that on older API levels the window is left as it was.